The device controller's connect and disconnect methods are called connect2 and disconnect2. The numeric suffixes are unclear and do not match the rest of the API. Callers should be able to use plain connect(host, mac, username, password) and disconnect(host) without needing to know why the "2" variants exist.

DeviceController has connect2, which builds a DeviceRule JSON, hands it to LifeManager.connect and records a type 1 Command for the host. It also has disconnect2, which wraps the host in a DeviceIdRequest, calls LifeManager.disconnect and records nothing. The trailing "2" in these names tells a reader nothing. Related code elsewhere is being moved to plainer names, for example onDialogButtonClick and runJob. So I rename both methods to connect and disconnect and leave their bodies and Javadoc as they are.

I am renaming rather than adding aliases that forward to the old names, because two names for the same action would keep the confusion alive. Every caller of connect2 and disconnect2 has to be updated, including any subclass overrides, and I still need to search the project for them. The class is abstract, so I also need to check that no subclass already declares connect or disconnect with the same parameter lists, which would now clash or silently override. A test should confirm that connect still records a type 1 command for the host and that disconnect still leaves existing records in place.